When the chat feature is on, a push that no provider claims should still reach the user as a notification, and tapping it should open the listing it refers to. For a property-details push, that means the property screen with the right property id. Today nothing pins this path down, and the tap is probably fragile: the intents behind it are not all tied to a specific screen. A price-drop alert that opens the wrong place, or nothing, is a broken promise to the user.

Router builds a list of intents for a destination and starts them when `start` is set. Not every one names its activity. The existing receiver test sorts the started activities by `component == null` to put MainActivity first and the PropertyId intent second. That suggests the property-details intent is implicit and resolved by its action. This holds as long as nobody touches it. But a notification's tap probably changes the action on the intent it wraps, and once an implicit intent's action changes, the system no longer finds the property screen. I could patch only the notification path. However, any caller that changes the action would hit the same trap, so I'd rather make Router hand out intents that already name their activity. For each intent with no component, I set the component from `resolveActivity` against the package manager. If nothing resolves, `resolveActivity` returns null and the intent stays as it was, so nothing new breaks.

Once every intent carries a component, the receiver test's sort key is meaningless. I'll sort by whether the class name is MainActivity's instead. In the messaging service test, I'll turn `chat_android` on through remote config defaults and deliver an alert with the PDP destination and id "3". Then I'll check that notification 1 shows the alert text. I'll also check that its content intent targets PropertyDetailsActivity and carries "3" as PropertyId.